When sending a verification code fails with a server error code other than 42005 or 42002, the user sees nothing, and the request just silently fails. Any other non-null code should show the server's error message so users know why the code wasn't sent.

In SendCodeSubscriber, a non-null response.code is checked against two values. For "42005" it toasts response.errorMsg and shows activity.loadingDialog. For "42002" it calls activity.loadCaptcha(), shows the dialog, then toasts the message. Any other non-null code falls through without a branch, so the user gets no feedback at all. The comment above the checks even records this as "Other non-null codes show no message." The null-code path goes to its own else, which I leave alone.

The smallest fix is a final else on the code checks that calls ToastUtils.showShort(activity, response.errorMsg). It should not reopen the dialog or reload the captcha, since those only make sense for the captcha codes. I'll also update the comment so it says other codes show the server message. One case still needs a look: errorMsg may be null or empty for these codes, and the toast would then be blank. A test should check that an unrecognized code shows errorMsg without calling loadCaptcha or loadingDialog.show, and that 42005 and 42002 still behave as before.